In this helper, the base64 decoding, the Toast check and the locale test each hold a value in a local variable that is used exactly once and right away. These extra variables add noise and make the short methods harder to scan. The helper should read more directly while decoding, locale detection and the choice of message stay exactly as they are now.

Right now decodeBase64 decodes input.getBytes() with Base64.DEFAULT into decodedBytes and then builds a String from it. The Toast path puts the result of isRussianOrUkrainianLocale() into isRussianOrUkrainian, which only feeds the next if. isRussianOrUkrainianLocale itself stores Locale.getDefault() in currentLocale just to call getCountry(). Each of these locals is read once, right after it is set, so I can inline the expression wherever it is used. I am deliberately not touching the charset behaviour the comment describes. Both getBytes() and the String constructor still use the platform default, and changing that would alter the output, which is beyond a pure tidy-up.

The edge cases have to come through unchanged. An empty country code still fails both equalsIgnoreCase checks and returns false. Only the region is compared, not the language. The encoded strings chosen for each branch stay as they are. Nothing outside these three methods changes, and no signatures change. A test should confirm that decodeBase64 returns the same text for a known input, and that isRussianOrUkrainianLocale returns true for "RU" and "UA" countries and false for others and for an empty country.